When a live play-info entry uses the HLS protocol but lists no explicit tracks, nothing ends up playable even though the entry gives a master playlist path. It should play that master as an auto stream, so viewers can still watch these live broadcasts.

The loading pipeline wraps LivePlayInfoLoader in PlayInfoResolvingLoader and returns media with a list of streams. From the symptom, an HLS media entry is probably only turned into streams when it carries track entries, so a payload with just a protocol and a path yields an empty stream list. The path in that case already points at an adaptive master playlist, and the player can choose renditions itself. So the simplest fix is a fallback: when an HLS entry has no tracks, emit one stream whose URI is the entry's path. That is better than inventing placeholder tracks or failing the load.

Where the stream mapping lives inside the resolver, and whether other protocols need the same fallback, still needs a look. The test sets up AppComponent with serviceId 7. It loads a JSON payload with meta liveId L2 and a single HLS media entry pointing at a master path. It then asserts that exactly one stream results and that its URI's last path segment is "master", with no duplicates and no extra entries.